The settings/integration route shows only a plain placeholder titled "Integration", so the Integration row in settings leads nowhere useful. A user who wants to set up Discord, Last.fm or Music together has no way to reach those settings from there. The integration page should list those three integrations, and each row should open that integration's settings. It should look and behave like the settings root's list of sections, so the settings menus feel consistent.

Today SettingsRootScreen builds a scrolling Column with a TopAppBar titled "Settings". Under it comes one ListItem per entry in SECTIONS, and each of those opens its section through SettingsNavigation(navController, id).invoke(). Then come the OTHER_SECTIONS rows, which navigate by route string. The nav graph's case 22 sends "Integration" to RouteScreens.plain, so nothing lists the integrations. The page I need is the same layout with a different title and a different set of (name, action id) pairs. Rather than copy the Column, the TopAppBar and the loop, I'll pull them into a private SectionsScreen that takes the title, the section list and a trailing composable slot. The root passes its OTHER_SECTIONS rows through that slot. The integration page passes an empty slot and a new list of Discord, Last.fm and Music together with SettingsNavigation's action ids 10, 9 and 1. I'm reading those ids off the actions but still need to check them. The ExperimentalMaterial3Api opt-in moves onto the helper, because that is where TopAppBar is called now.

Other work follows from this. Case 22 in the nav graph has to call IntegrationSettingsScreen. Its doc comment has to list integration among the routes with real screens. The Discord settings test should now get there by tapping "Integration" and then "Discord" from the root. A test should check that the integration page shows the three rows and that each tap opens the right screen. It should also check that the root still shows every one of its rows, including the route-based ones.